Our Robolectric binding-layout tests cover chat, group, bbs and daily-logic layouts, but nothing from the course module. Two kinds of course layouts need coverage. One is the chapter list's left pane, whose no-data view pulls in the shared no-network layout. The other is a VIP recommendation grid item that contains Fresco drawee views, which cannot inflate on the JVM until Fresco is initialized in a way that works there. Please add tests so regressions in these generated bindings show up in JVM unit tests rather than only on devices.

BindingLayoutsTest already inflates a handful of view bindings with a themed inflater and calls assertBindsItsViews on each. For the free-login binding it also checks that the merged tab binding's root sits inside the outer root. The course module has no test yet. ChapterLeftBinding is a good first case because its no-data view inflates the shared no-network layout into itself. That nesting is exactly where a generated binding could fail to find views, so the plain assertBindsItsViews check is enough to catch it.

The drawee layout is harder. FragmentHomeVipGvRecommendItemBinding contains SimpleDraweeView, and that class requires Fresco to be initialized before inflation. Fresco's default pipeline uses native memory chunks, and those need native libraries the JVM does not have. I could try to stub the native loader, but the pipeline config already offers a way around it. Building the ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY keeps the chunks on the Java heap, so no native code is loaded.

Fresco can only be initialized once per process, and tests may share it. So I guard the call with Fresco.hasBeenInitialized() and use RuntimeEnvironment.getApplication() as the context. If another test has already initialized Fresco with native chunks, this guard skips my config. That probably does no harm, because inflation only needs Fresco to be initialized, but it is worth keeping in mind. The test pins down one thing: the item binding inflates and binds all of its views. I need the three Fresco imports and the two course binding imports, and it is worth checking that the test classpath already includes the course module and Fresco.